The option picker opened from the product registration screen (one option per colour and size, each with its own price and sold-out flag) cannot get its view model. The factory has no entry for it, so the screen never comes up. Sellers need it working to set up and return options.

The view model factory builds its map from class names to providers, and each provider is a SwitchingProvider with an integer id that a switch turns into an instance. The product-manage and best-product entries are registered, but nothing is registered for io.elravex.market.compose.screen.select_option.SelectOptionViewModel. A lookup by that name for the select-option screen probably finds nothing, and the screen fails to load. I will reserve the block 540–559 for the product-registration selectors and put SelectOptionViewModel at 540. It needs a map entry and a matching switch case. The block sits apart from the picker range, which starts at 600, so the two do not collide. Its constructor takes no arguments, so the case only calls new and needs no repositories from the component.

A Robolectric test should launch SelectOptionActivity with the extras the register screen passes: two colours, two sizes, existing options and a product price. It should wait until the colour and size rows appear, mark one option sold out, give another a different price, and then check that the activity returns RESULT_OK with the edited options under "extra_options". The screen's helpers, buildMainList, noRippleClickable and sendActionComplete, live in another file, and that file also has to exist before the screen can compile.